The presenters cast every error handler passed to subscribe to a raw Consumer, and in some places wrap string literals in an (Object) cast before comparing them. These casts do nothing and make the code noisier. They should go, with behaviour unchanged, so the subscription code is easier to read and maintain.

In ReviewPresenter, both the review-table load and the confirm action pass an anonymous new Consumer() as the error callback, and each is wrapped in a (Consumer) cast. The expression is already of type Consumer, so the cast adds nothing the compiler needs. It only clutters the line and makes a reader wonder whether a conversion is happening. The same pattern runs through BasketPresenter, QueryPresenter and TagPresenter. BasketPresenter and QueryPresenter also pass the literal "[]" to Intrinsics.areEqual with an (Object) cast, which is redundant for a String argument.

I am dropping the casts rather than adding generic type parameters to the Consumer anonymous classes. Typing them properly would change the method signatures inside those handlers and widen the edit beyond cleanup. Nothing about ordering changes: stopLoad, handleError and the getErrorMsg2 journal entry run exactly as before. A test only needs to confirm that the code still compiles and that the error path still logs a failed entry.